The search result model for the location picker names its nested presentation fields `settlement` and `street`. This is ambiguous next to plain VO data and other fields. Rename them to make clear they hold presentation objects, and update every place that builds or reads search results to use the new names.

The mapping extensions toSettlementSearchResults and toStreetSearchResults build a SearchResultPresentation for each VO. They pass an id, a subject from PickerType, a description built from the type's first character and the name, and a nested presentation under the named arguments settlement and street. The SearchResultPresentation class probably gets its properties renamed to settlementPresentation and streetPresentation. Once it does, these named arguments no longer compile and must follow. The values stay the same: toSettlementPresentation() and toStreetPresentation().

I am only renaming, not changing types. So id conversion (the street's id?.toString()), subject and the description format all stay as they are. Other files that read result.settlement or result.street also need updating. That probably includes picker adapters, view models and the code that handles a chosen result. Serialization or parcel keys may depend on the property names, so I should check them. A test should check that each mapper fills the renamed field and leaves the other one unset.